After a user opens the "Update available" entry in More, the entry can vanish even though the update is still pending. This happens when the user backs out after being asked to allow app installs, and again after the downloaded APK fails verification. The user then has no way back to the version manager to try again, for example after granting the install permission in system settings. More should keep offering the update for as long as one is available, however the earlier attempt ended. The settings job test should cover both of these return trips.

The job test for update offers only walks forward today. It waits for the visible AppUpdateItem in More, opens the release notes for 2.15.0, proceeds into VersionManagerFragment, and checks the three versions. It grants install permission up front through the shadow package manager, then installs the newest version and watches verification fail. Nothing in it ever returns to More, so it cannot catch the entry disappearing. In the real app that is exactly the failure: a user who declines the permission, or hits a verification failure, comes back to More and the update entry is gone.

On the update manager side, isUpdateAvailableFlow wraps updateAvailable.flowable in distinctUntilChanged. My reading is that something along the install path probably hides the More item. A later check then reports "true" again, but that repeat is swallowed because the previous value was also true, so the item never reappears. I still need to confirm exactly which consumer hides the item. Either way, the de-duplication stops a repeated "available" from restoring it. The smallest fix is to drop distinctUntilChanged and let every value through.

Another option is to find the spot in the More view model or install flow that hides the item and stop it from doing so. That would leave the flow's behaviour unchanged, but the "re-announce availability" idea would then live in more than one place, and the next path that hides the item would need the same patch. Dropping the de-duplication puts the fix at the source. The cost is that every subscriber of isUpdateAvailableFlow now sees repeated equal values. I need to check that each one is idempotent: setting visibility or rebuilding menu items is fine, but anything that shows a dialog or notification on each emission would now fire again.

The test needs to reach the version manager twice or more, so I'll wrap the More → release notes → proceed sequence in a local lambda that returns the VersionManagerViewModelImpl. `viewModel` and `versions` become vars, reassigned after each re-entry. The first install no longer pre-grants permission. Instead it waits for the dialog titled request_app_install_permission_title and proceeds. It then asserts that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. onBackClick then returns to the main screen, and calling the lambda again proves More still shows the entry.

Only after that second entry does the test grant the permission. Because the version list is a fresh state, it waits for the newest item before clicking install, and then the existing download and verification assertions run. After the verification-failed dialog and the InstallationState.VerificationFailed check, it goes back once more, re-enters through More, and waits for three versions again. The downgrade-warning section then runs against the fresh view model's versions.

The test should pin four things down. The permission question must come before any download when installs aren't allowed. Allow must lead to the unknown-sources setting. The More entry must still be visible after backing out of that. It must also still be visible after a verification failure. The existing checks stay as they are: the presigned URL path, the VerificationFailed state and the downgrade warning. One edge is timing, since each re-entry makes a new view model whose list loads asynchronously. That is why indexed reads like versions[2] must only happen after awaiting the expected size.